In the admin home screen, the database cursors used to load police stations, chowkis and villages for the selection dialogs are never closed. Repeatedly opening these dialogs leaks cursors, which can cause resource warnings and eventual failures. They should be released once loading finishes.

Each of the three loaders (police stations, chowkis, villages) gets a cursor, checks it for null, iterates with moveToNext to fill a list, and for chowkis and villages sorts the list with Collections.sort. It then notifies the adapter if one exists. None of them closes the cursor, so every time a dialog reloads, a cursor stays open until it is garbage collected. That probably triggers leak warnings and holds database resources.

The smallest fix is to close the cursor right after the loading block and before the adapter notification, guarded by a null check, since the code already treats a null cursor as possible. The close runs whether or not the cursor had rows. Try-with-resources would be tidier, but it would mean restructuring each method around the existing null checks, so I am keeping the explicit close. A test should confirm that each cursor is closed after a load, including when it is empty, and that the lists and adapters still update as before.